Across the activities, callback parameters still use placeholder names like arg0, arg1, arg2 and arg3. In GiftRankActivity's item-click handler this makes it hard to tell which argument is the tapped row view. The wanted outcome is conventional, descriptive parameter names, with behaviour unchanged.

The item-click listener on pullToRefreshListView in GiftRankActivity takes (arg0, arg1, arg2, arg3). It reads the GiftInfo from arg1's tag under R.string.near_user. It opens a profile only when the tag is present and both getFromUid and getFromUsername are non-null, so the footer and rows without a sender do nothing. A reader has to know that arg1 is the clicked row view for this to make sense. I'm renaming the parameters to parent, view, position and id, which matches AdapterView.OnItemClickListener's documented signature and the names going into the other activities' listeners. The body then reads from view instead of arg1.

This is a pure rename. The null checks and the tag key stay exactly as they are, so there is nothing new for a test to pin down. An existing click test should still pass: tapping a row whose tag has a uid and a username opens the profile, and tapping the footer does not.